The indexed view factory creates views and controllers but does little else for the document it serves. When the text controller extends a selection by dragging or shift-clicking, it asks the document's view factory for a selection builder, and this factory has no builder to give. When the model changes, nothing here brings the document view up to date, lays it out or repaints it, and the caret is not moved to where the edit left it. Editing and selecting text in a document built by this factory should work like any other document.

Today the factory holds two lists, viewList and controllerList, builds views through reflection in its create method, and sets up the default mappings in initialize. It does not keep a typed reference to the document view. It has no selection builder and no model or undo notification handlers. The text controller gets its document view, then that view's factory, then the factory's selection builder, and calls updateSelection on it. With this factory that chain does not work. Model updates also do not reach the view through the factory, so the screen can go stale after an edit.

I first need the document view. I override setRootView, call super so the base class keeps whatever it already tracks, and store the root in my own field. A typed field spares me a cast every time. If a selection builder already exists, I point it at the new root through setDocument. The builder is made lazily in its getter for the current document view. The order matters. If someone asks for the builder before the root is set, it is created with a null document. The next setRootView then repairs it rather than leaving a stale builder. I also keep a setter so a caller can supply its own builder.

I keep one builder per factory. I do not create a fresh one on each call, because extending a selection depends on an anchor that has to persist across a whole drag. A new builder each time would probably lose that anchor. For the factory's own updateSelection convenience, I catch WmiNoReadAccessException and log it through WmiErrorLog instead of passing it on. A failed read during a mouse drag should not break the event handling. createSelection returns a WmiViewPathInterval over the stored document view for the two paths. releaseView calls release on the view and ignores null.

For the model notifications, updateNotify does the real work. If the document view is known, it updates the view, lays it out and repaints it. updateCompleteNotify calls the document view's updateNotify so the caret lands at the position the edit left pending. Both check for a null document view, because notifications could arrive before a root is set. The remaining model and undo callbacks stay empty: updateBeginNotify, createNotify, destroyNotify, removeNotify, positionUpdateNotify, and the create, end, release, undo and redo edit notifications. They are probably required by an interface the factory is registered under, and this factory has nothing to do for them yet. I still need to confirm which interface declares them and that the signatures, including the checked exceptions, match.

Beyond this file, I need to check that the factory is actually added as a listener to the model. Otherwise updateNotify is never called. I also need to check that WmiSelectionBuilder has both the constructor taking a document view and setDocument. The text controller already depends on the document view exposing its factory and the factory exposing getSelectionBuilder.

Tests should pin down several things. getSelectionBuilder returns the same instance on repeated calls. A builder created before setRootView ends up pointing at the root once it is set. updateNotify and updateCompleteNotify do nothing and raise nothing when no root is set. With a root, an update causes a relayout and repaint. createSelection spans the given start and end paths in the document view. A read-access failure in updateSelection is logged, not thrown.